In ImageStack, the loops over the stacked images use the placeholder name `tempImage`, and `setRotation` takes a parameter called `r1`. Both names make the code harder to read, and `r1` hides that the value is a rotation. I'd like these renamed to descriptive names throughout the class so the positioning and transform methods read clearly. Behaviour must stay exactly the same, since other actors rely on how the stack moves, rotates and scales its images.

Each method in ImageStack walks the `images` collection with a loop variable named `tempImage`, and that is true of draw, setPosition, setRotation, setScaleX, setX and setY. Nothing about it is temporary. It is just the current image. `setRotation(float r1)` passes `r1` to `super.setRotation` and then to every image, so the value clearly means a rotation. I'll rename the loop variable to `image` and the parameter to `rotation`. I'm not reworking the loops into a shared helper: six near-identical loops invite that, but a rename keeps the work reviewable and changes no behaviour. The offset arithmetic stays exactly as it is. In setPosition, setX and setY, each image moves by the difference between the new coordinate and the current `getX()`/`getY()`. `super` is called only after the loop, so the old position is still in place when the offset is computed. I need to keep that ordering intact.

Renaming a parameter and locals doesn't change any signature, so callers and subclasses are unaffected. The other edited files probably carry similar cleanups, and I'll still look at them. One trap is shadowing: a field or inherited member named `image` or `rotation` would now be hidden inside these methods. I'll check that nothing in the loops meant to reach such a member. A test should check that setPosition(10, 0) twice leaves an image at x 100 offset to 110, that setY shifts every image by the delta, and that rotation and scaleX propagate to every image.